MediaConverter talks to the picture-selector library through accessors with unclear one-letter names like `c()`, `g()`, `j()`, `h()` and `a(...)`, and through a config class `b_2`. The same pattern runs through the feedback screen, the comment adapters, the photo-pick helpers and the upload code. Nobody can tell at a glance which call is width and which is height, or path and which is crop path, so mistakes are easy and reviews are slow. Every caller should use the library's descriptive accessor and mime-type names instead, with exactly the same behaviour as today.

Today MediaConverter moves data between UploadMediaInfo, LocalMedia, GridViewItem and MediaResource. It does this with calls whose meaning only shows from the argument. `c(String)` takes the native path and `b(String)` the crop path. `e(int)` takes width, `a(int)` height, `a(long)` duration and `d(String)` the type string. On the read side, `g()` is the path, `d()` the height, `j()` the width, `c()` the duration, `h()` the type, `m()` whether the item is cropped and `b()` the crop path. The gif and long-picture checks go through `b_2.d(...)` and `b_2.a(localMedia)`. The same letters mean different things on the getter and setter sides, since `d` is height on one side and type on the other, and `c` is duration on one and path on the other. That is the real hazard here.

My plan is to replace each call with the library's named counterpart: `setPath`, `setCutPath`, `setWidth`, `setHeight`, `setDuration`, `setPictureType`, `getPath`, `getCutPath`, `getWidth`, `getHeight`, `getDuration`, `getPictureType` and `isCut`. The two checks become `PictureMimeType.isGif` and `PictureMimeType.isLongImg`, with the import added. I could put a small wrapper of our own around LocalMedia instead. That would add a layer without removing the ambiguity at its source. Calling the library directly also matches how PictureSelector is already used in the photo-pick helper.

The key is to preserve every existing behaviour exactly, because this is meant to be a rename and not a fix. The mapping I derive has to come from how each call is used now. Where width and height sit side by side I must not swap them, because `a` being height in one place could tempt a mix-up. `a(int)` and `a(long)` collapse into two different setters, and the `(long)` casts tell me which is which. Several quirks stay as they are. toLocalMedia sets the type to "video" whatever the input, and it multiplies the duration by 1000. toResource divides by 1000 with truncation, so 2500 becomes 2. The gif check still runs before the long-picture check, so an item matching both stays "gif". The grid item still prefers the crop path only when `isCut()` is true, and it still stores the duration in `setMaxSpan`.

Other callers need the same treatment, or they will keep the unclear names or stop compiling once the accessors are used consistently. That covers FeedBackFragment: its `b_2` type checks, the `z.a(data)` result fetch, the permissions helper and the grid spacing decoration. It also covers CommentPublishSelectedPhotoAdapter, PhotoPickUtils, FeedItemClickHandler, PublishCommentWorks and SVideoCommentFragment. The remaining files probably need a sweep for `.g()`, `.h()` and `b_2` too. Several comments here and in those files still refer to `h()`, `g()` or `LocalMedia.b()`. Those probably need a look so they describe the named accessors.

One subtle edge is the comparisons against the literal "video" and "image/gif" on the type string. I keep them as string comparisons against `getPictureType()` rather than switching them to mime helpers, since changing the comparison could change which items match.

A test should cover these points. A round trip from UploadMediaInfo to LocalMedia and back keeps width, height, path and duration in the right fields. toLocalMedia sets both path and crop path to the native path, sets the type to "video" and scales the duration by 1000. toResource gives a 2500 ms video a dur of 2, types a gif that is also long as "gif", and points every image size at the same file URI. The grid item uses the crop path only for cropped media and flags TYPE_GIF only for "image/gif".